When the sidebar activity is launched with action extras such as ADD_TO_FAVORITE, ADD_TO_COLLECTION or OPEN_MEDIA_VIEWER, the matching events go out on the app event bus, but nothing acts on them. The item is not favorited, no collection chooser appears and the media viewer does not open. Launching the activity with these extras should carry out the actions for the given item id. Each launch's extras should be acted on once, by the activity they were meant for, and not by other activities listening on the bus. The existing CLOSE_ACTIVITY behaviour on later launches must keep working.

Today the dispatcher's `dispatch(Bundle)` walks `SidebarAction.values()`, runs the handler of each action whose name is a key in the extras, and only then registers `SidebarActivity.this` on `AppEventBus`. The handlers post events such as `AddToFavoriteEvent`, `AddToCollectionEvent` and `OpenMediaViewerEvent`. As far as I can tell nothing subscribed at that moment turns them into work, so the extras end up as events that have no effect.

The obvious fix is to add subscriber methods to the activity and register it before the loop. That has a problem. The activity stays registered after its own dispatch, and that is on purpose: a later launch with CLOSE_ACTIVITY has to reach it. If the activity held the favorite, collection and viewer subscribers, every live sidebar activity would also act on the extras of every later launch. Instead I give the dispatcher the three `@Subscribe` methods. At the start of `dispatch` I register the dispatcher and unregister it right after the loop, then register the activity as before. The dispatcher then only sees the posts made while its own activity's extras are being handled, and the activity joins the bus after them. Registering the dispatcher is harmless when the bundle is null, because it is only registered and unregistered again.

The handlers do the real work through the existing helpers. `FavoriteRequest` gets the media item id, favorite set to true and `Screen.home()` as source, and is started on the activity. `AddToCollectionRequest` gets the local item id and the same source and calls `startPicker`. The viewer opens via `MediaViewerActivity.createFactoryFromContext` with item key "media-item-" plus the id, started for result with code 10007. I still need to check that each event class exposes an `id` field and that these builders accept the arguments as I use them.

The test should launch with all three extras and still see three posts, with the favorite event first and the viewer event third, and the activity registered afterwards. It should seed row 42 in `media_items` and check that `media_item_favorite` becomes 1. It should check that the `CollectionChooserFragment` found by its tag holds items [42], and that the next activity started for result carries `initContainerItemId` 7. A following CLOSE_ACTIVITY launch should still finish the first activity.